The drawer scaling code in ScaleView casts values that are already floats to float when computing the right scale, the left scale and the menu alpha. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the slide handler, scale is a float, 1 - slideOffset. Each expression mixes it with float literals such as 0.85f, 0.15f, 0.3f, 0.7f and 0.4f, plus int constants 1. Under Java's promotion rules that arithmetic already yields a float, so wrapping it in (float) does nothing. I'll drop the casts on rightScale, leftScale and alpha. I'll leave the parentheses around 1 - scale in the alpha expression as they are, because they control precedence.

The results are bit-for-bit the same, so nothing that calls ViewHelper.setScaleX, setScaleY or setAlpha needs to change. No other file is involved. I'm not changing the alpha range either: 0.7f + (1 - scale) * 0.4f can go above 1 at full slide. That is the current behaviour and outside this cleanup. If a test is added, it should only pin the computed scale and alpha values at slideOffset 0 and 1, before and after the change.